GameCenterLauncher still downloads the game center APK through com.dorrevik.util.download.FileDownloader and its Callback.onResult. The SDK's downloading now lives in com.dorrevik.util.loader.DownloadThread, whose listener is DownloadThread.DownloadListener. The launcher needs to use that class so it keeps compiling and shares one download path with the rest of the SDK. Its install behaviour should stay exactly as it is.

Today installGameCenter builds the APK path from FileDownloader.getDownloadDir(context) plus APK_FILE_NAME. When the device is on wifi, or dialogs are not allowed, it starts a FileDownloader with context, file name and the stored URL, and passes an anonymous FileDownloader.Callback. That callback's onResult checks whether resultCode == 1 and then validates the file at path.

The downloader now lives in com.dorrevik.util.loader. I am told DownloadThread takes the same constructor arguments and offers getDownloadDir, but I still need to confirm both in that class. Its listener is DownloadThread.DownloadListener, and the method is onDownloadResult(int). I will swap the import, the getDownloadDir call, the constructor type and the callback type and method name, and keep the callback body as it is. The body keeps the resultCode == 1 check, the MD5 file check and the launch flow.

There are edge cases to verify. The directory string must still end in a separator before APK_FILE_NAME is appended. The success code must still be 1 in DownloadThread. The listener may fire on a worker thread, and the body may touch UI, so I need to check which thread calls it. Any other users of the old FileDownloader probably need the same update.

A test should pin down a few things. A successful download should reach the file check with the same path. A failing result code should leave the app without installing.